Several view models never get built by the view-model component. The onboarding flow on the dash, the event screen, the add-manual-trip screen and the TalveRa settings screen are registered under short keys such as "fk.q", "g10.h", "g10.z" and "hm.e0", and are constructed from those same unclear names. These do not match the real view-model classes, so those screens cannot get their models. The shared trip-history repository is also wired from the wrong storage and trip types. Each of these screens should receive its proper view model, backed by the right account storage and destination lookup.

The component fills a map from a fully qualified class name to a provider, and a large index switch builds each model. Most entries use real names such as "app.dash.DashViewModel". Four do not: "fk.q" at index 15 (just before the dash model), "g10.h" at 18, "g10.z" at 92 and "hm.e0" at 98. The same short names appear as constructors in the switch. It is unclear what they refer to. They are not the classes the screens ask for, so a lookup by the real class name finds no provider.

From the arguments each one takes, I can tell what they should be. Index 15 takes an Application, a source and the norsavex repository, and that fits app.dash.callbacks.DashOnboardingViewModel. Index 18 takes a single lookup and no Application, which fits app.talvera.ui.EventViewModel. Index 92 takes a trip history repository and the TalveRa data source, which fits app.talvera.ui.AddManualTripViewModel. Index 98 takes an Application and the norsavex repository, which fits app.talvera.settings.TalveRaSettingsViewModel. I'll fix the key and the constructor together in each case, so that registration and construction cannot drift apart. For the manual-trip model I'll pass tripRepository and routeCalculator as named arguments. Both dependencies are repository-like, and naming them guards against swapping them by position. "im.o" has the same problem, but I haven't yet confirmed which class it belongs to. It still needs a look on its own.

The imports at the top alias several types, and three of them point at the wrong place. LocalStorage should alias account.AccountService. NorsavexRepository should alias the trip-history device repository in app.account.triphistory. TripDetailUseCase should alias DefaultRetryGenerateTripsUseCase in app.di3. I'm keeping the alias names so the rest of the file reads the same. The cost is that the names now mislead a little. Renaming every use is a larger, noisier change that I'd rather make separately. Because AccountService is built through createDefault rather than getInstance, provideNorsavexRepository has to call it that way. Its other two arguments, the component source and the context, stay as they are.

At index 18 the event model needs a destination lookup, not the location service. I'll take it from AppComponent.createProviderLookup and update the comment to match. I'm keeping the local variable name to keep the edit small, although it now holds a lookup.

Other code has to line up with this. AppComponent gains a tripHistoryRepository accessor over its provider so that code reading that name can reach the speed-trap event repository. Index 92 here still calls component.createTripHistoryRepository(), so I need to check that this and the new accessor agree on what they return. Any code that looks models up by string needs a check too. Something that still asks for "fk.q" or the other short keys would stop resolving, so those callers need the real names.

A test should resolve each of the four real class names through the factory and check that it gets an instance of that exact class. It should also confirm that the short keys are gone, so there are no duplicate registrations. The comment at index 15 says provideNorsavexRepository returns a new repository on every get(), and that index 98 uses the same helper. A test should pin that down with the AccountService-backed storage. Another test should check that the event model is built with a lookup from createProviderLookup.